In the watch list, the fraction quote price for an instrument is chosen by USD price band: below 500, 500 to 1000, and above 1000. An instrument priced at exactly 500 or exactly 1000 fits no band today. It skips the configured tier value and falls back to the price multiplied by the USD rate. The same gap exists in the other screens that use these tiers. Boundary prices should belong to a band: 500 should use the middle tier and 1000 should use the high tier. Every screen should agree, so users see a consistent quote.

In this fragment, when a search result or a watch-list item is tapped, the price passed along in the intent depends on instrumentPriceUSD. That value is whatever the last updatePriceForItem call left behind. Below 500, the code uses cardLessThan500Price. If the price is greater than 500 and less than 1000, it uses quoteMediumValuePrice. If it is greater than 1000, it uses quoteHighValuePrice. Every comparison is strict, so 500 and 1000 fall through every tier check. They end up in the fallback, which multiplies a USD price by getRatesUSD(): priceUs in the search path, and getSuggestedPrice() in the watch-list path. The existing comment even documents this as intended. That is the cause: the bands leave two holes at their shared edges.

The fix is to close the bands as half-open intervals. The middle band becomes 500 inclusive to 1000 exclusive, and the high band becomes 1000 inclusive. I considered making the low check "<= 500" instead, but that would put 500 in the low tier. The config names in the other screens, FRACTION_QUOTE_500_1000 and FRACTION_QUOTE_MORE_1000, suggest the lower edge of each band is inclusive, so extending the upper bands is the reading that fits. I am keeping the nested if/else shape and only adjusting the operators, because restructuring would risk changing the empty-flag fallbacks, which stay exactly as they are. The comment above the search-path block also has to change. It should describe the new ranges and no longer claim that exactly 500 or 1000 falls back. The empty-flag fallback stays documented.

After this change, the fallback after the high-tier check should only be reachable by a NaN price, since NaN fails every comparison. That remains true in the AssetAllocationFragment comment too. A non-empty flag is still passed to Double.parseDouble, so a malformed config value behaves as before. The same boundary fix has to be applied wherever these tiers are computed: AssetAllocationFragment2, FractionDashboardFragment (in both of its blocks), GoldSipInvestmentMixActivity and AssetAllocationFragment. Each one's comments need to describe the new bands. Any other screen that uses these config keys probably needs the same check.

A test should pin the boundaries directly. 499.99 picks the low flag, 500 picks the medium flag, 999.99 picks the medium flag, 1000 picks the high flag, and 1200 picks the high flag. An empty flag at each boundary should still produce the price multiplied by getRatesUSD(). It would also help to assert that the watch-list path and the search path give the same tier for the same price.